The nested item's hashCode folds in productId and carryMsg, which are not part of its string form. Items that agree on everything the string form shows can hash differently. The hash should cover exactly the string-form fields so hashing stays consistent.

Right now hashCode starts from productId, then folds productTitle, buttonDesc, redirectType, redirectURL, redirectTitle and carryMsg with multiplier 31. A null field adds 0. The doc comment says that with only productTitle set to "a" the result is 97 × 31⁵, because productTitle is the second of seven fields. The string form carries only the five middle fields. Equality is probably defined over the same five, though I still need to check equals to be sure. If it is, two equal items that differ only in productId or carryMsg get different hashes, which breaks the equals/hashCode contract in sets and maps.

The fix is to start from productTitle and drop productId and carryMsg, keeping the same order and the null-as-0 rule. The single-field example then becomes 97 × 31⁴, and the doc comment needs that update.

Tests should check three things. Changing productId or carryMsg leaves the hash unchanged. Changing any of the five string-form fields changes it. With only productTitle "a" set, the hash is 97 × 31⁴ in Int arithmetic.